Keyboard (IME) inset animations end up in a wrong state. The listener flips its "scheduled"/"animating" flags the wrong way: animation appears to stop as it prepares and start as it finishes. Final insets are applied at the start instead of at the end. Insets should track the animation correctly and settle on the final keyboard insets once it completes.

Right now onPrepare clears scheduled and animating, applies lastInsets to the holder (both sourceInsets and targetInsets set from getInsets(8), then InsetsHolder.update) when the animation has a positive duration, and then nulls lastInsets. onEnd does the opposite and sets both flags to true. So the listener thinks nothing is animating for the whole run and sticks in "animating" afterward. The final-state commit also happens before the animation runs, which is why the end state comes out wrong. The two bodies are simply in each other's places.

The fix is to swap them. onPrepare marks scheduled and animating true. onEnd clears them, commits the final insets from lastInsets when the duration is above zero and insets are non-null, and then drops lastInsets. Zero-duration animations and a null lastInsets still skip the holder update. A test should drive prepare then end and check that the flags are true during the run and false after. It should also check that holder insets equal the type-8 insets only after onEnd.